Several lifecycle and edge-case bugs are tracked under issue 19, and the browse screen has two of them. First, if the OTT homepage answer arrives after the activity has saved its state, for example because the user backgrounded the app mid-fetch, some or all shelves are missing when the user comes back. Every shelf, including "Podcasts" and "Latest Episodes", should appear after returning. Second, a horizontal shelf tile for a media item with no title and no image should bind cleanly to an empty title and no picture. It must not crash or show stale content. The shelf factory must also keep the query URL it was given.

The browse page builds its shelves from the OTT homepage response. fetchOTTHomepage on BrowseFragment probably adds a child fragment per shelf when the answer returns. If that answer lands after onSaveInstanceState, a normal fragment commit is either rejected or lost, so shelves go missing. Once the page is resumed, it shows whatever subset made it in before the stop. The likely fix is to allow state loss when committing shelf fragments. Another option is to defer adding them until the fragment is started again. Allowing state loss is simpler, and the shelves are rebuilt from the network anyway, so nothing of value is lost on recreation. I need to confirm this in BrowseFragment itself.

The second concern is MediaListHorizontalFragment. Its newInstance(url, …) should put the URL into the "queryUrl" argument, and I want a direct check of that. MyAdapter's onBindViewHolder is the harder part. A MediaItem built with the bare constructor has no title and no image URL. The binder probably sets the title text from a null value and calls the image loader with null, which can throw. It can also leave the drawable from a previously bound tile, because view holders are reused. The bind should clear titleTextView to an empty string and clear itemImage when no image exists.

For the tests, Robolectric's ActivityController lets me drive the lifecycle by hand. In the first test I set up MainActivity, wait for "Podcasts", then pause and stop. Next I call fetchOTTHomepage on the browse page fragment, which I reach through AppTestSupport.pageFragment. Then I start and resume and assert that both "Podcasts" and "Latest Episodes" show. Checking two shelves matters, because a partial-loss bug could leave one shelf and pass a single check.

For the tile test I find the horizontal_recycler in the running browse page and get its fragment with FragmentManager.findFragment. I copy the first real item from listItems and add an empty MediaItem, then build a MyAdapter over those two items. MyAdapter is an inner class, so I create it through the fragment instance. I bind a single view holder first to position 0 and then to position 1. Reusing the holder is the point, because it checks that the real item's title and image don't leak into the bare tile. After settling, I assert an empty title and a null drawable. This means MyViewHolder's titleTextView and itemImage, along with listItems, must be reachable from the test package.

The other issue 19 items go in alongside in the sibling tests. They cover a favourite answer after the activity is destroyed, the TV preview player being released, and offline lookups missing from the cache. The OfflineFragment focus fix is also among them. Those are separate fixes, and this file covers only the browse-side behaviour.